The sleep timer tests in SleepFragmentTest move time forward with a `pass(...)` helper. They need to drive the countdown through Robolectric's main looper instead, so that timer callbacks fire in virtual time the way the app's CountDownTimer really schedules them. The assertions on music stopping and the pickers reappearing should then be reliable and fast, without depending on wall-clock waiting.

Both sleep timer tests call `pass(49)` and `pass(60)` and then check the state in ConfigSingleton: whether music is playing, whether the countdown timer is null, and whether the pickers are visible. How `pass` works still needs a look. It is probably a helper that sleeps or loops, which does nothing to run the main looper's posted messages. A CountDownTimer delivers its ticks and its finish through a Handler on the main looper. Under Robolectric's paused looper mode those messages only run once the test advances the looper's clock. If that is the case, the tests are either slow or check state before onFinish has run.

I'll replace each call with `shadowOf(Looper.getMainLooper()).idleFor(n, TimeUnit.SECONDS)`. The durations stay the same, 49 and 60 seconds. That needs a static import for `shadowOf` and imports for `Looper` and `TimeUnit`. I'm using the real looper shadow rather than mocking the timer, because it exercises the actual CountDownTimer path. In the first test, 49 seconds has to be enough to reach onFinish after the display shows "00:00:4x", so music should stop and the timer should be cleared. The second test checks that with no timer started, 60 seconds of idling leaves music playing. Once `pass` has no callers, it can probably be removed.